Redundant explicit casts on `findViewById` results clutter the adapters, activities and view holders across the app. The generic `findViewById` already returns the declared view type, so lint and the IDE flag every one of these as a redundant cast. Cleaning them up reduces noise and keeps warnings meaningful, without changing behavior.

In `CategoryExpandableAdapter`, `getChildView` and `getGroupView` look up `tv_subcategoria`, `cuadro`, `tv_categoria`, `iv_icono` and `iv_flecha`. Each result is cast to `TextView` or `ImageView` before it is assigned to a variable of that same type. The `findViewById` in use is probably the generic `<T extends View> T` form from the newer SDK or support library. So the target type is inferred from the assignment, and each cast is redundant. It compiles either way, but every instance shows up as a warning. The same pattern appears in the other adapters, view holders and `DetalleEventoActivity`, so the cleanup spans those files.

I drop only the casts where the result goes straight into a typed variable or field. Inline casts stay, like `((TextView) cardBottomSheet.findViewById(...)).setText(...)`, because without a target type `T` would infer as `View`, and `setText` would not resolve. Runtime behavior does not change, because the compiler still inserts a checked cast where the result is assigned. A wrong view type in a layout still fails with `ClassCastException`, just at the call site. No new test is needed. A build with a clean compile, plus the existing UI flows still binding their views, covers it.